When MainAddPigeonFragmentArgs is made through the Builder that takes a Pigeon and setInsert is never called, getInsert throws NullPointerException. The same happens in the Builder's own getInsert. It should return the declared default, true, so that callers who skip setInsert do not crash.

Today getInsert casts arguments.get("insert") straight to boolean. Every from* path stores "insert", but Builder(Pigeon) leaves the key out until setInsert runs. In that case the map returns null, and unboxing it throws NullPointerException. The Builder's getInsert does the same cast. The other generated getters presumably call getInsert too, so they probably crash along with it; that needs a look. I want the getters to check containsKey and fall back to true, which is the default the argument carries. I am not making the Builder seed the map up front, because then "set" and "default" could no longer be told apart.

The same pattern appears in the sibling Args and Directions classes, so I am fixing them all in one pass. Each uses its own default, for example false for RaceDetailFragmentArgs' ShowAppBar. A test should build from Builder(Pigeon) without setInsert and expect getInsert to return true on both the built args and the builder. It should also confirm that an explicit setInsert(false) still returns false.